Error-handling code across the app still logs through the numbered `Logger2` class rather than the plain `Logger` in the `logging` package. The aim is to have one consistently named logger throughout, so the codebase is easier to read and no numbered variant remains.

In TripSurveySubscriber, onError logs the failure through Logger2.logMessage, then casts presenter.timelineView to TimelineActivity and shows a generic error dialog. The same Logger2 pattern repeats in many observers and mappers: SamlLoginCallback, MessageStatusObserver, PlaceListMappingObserver, IntroductionSubscriber, the addmeeting and discover observers, LoyaltyProgramMembershipMapper, PromotionObserver and DiscoverPresenter. Between them they call logMessage, log, error, debug and logError. The fix is a rename across the project: switch the import to logging.Logger and the call sites to match. Message text and behaviour stay exactly as they are.

I'm renaming instead of adding a Logger alias that forwards to Logger2, because an alias would leave two names in use. The risky part is whether logging.Logger exposes every method these callers use, so I need to check that. I also need to search for any remaining Logger2 references. No behaviour changes, so a successful compile plus the existing tests for these observers should be enough.